The year-review screen reads the activity list from the course detail store through a data model named and shaped only for the year review. That response is really a general list of activities, of which the year review is one type. The screen should keep working against the general activity model, so that the same response can serve other activity types and the year-review-specific model can go. What the screen opens and when must not change.

Today showYearReview takes a YearReviewData from courseDetailStore.getData() and walks its Data list. For each entry with activityType 2 it takes the ActivityDetail, rebuilds the URL from getLinkUrl() through YearReviewUtils.getUrl, and starts ShareWebActivity. The store's payload is moving to the general GetActivityData model, so this screen has to use that type, its nested Data, and its ActivityDetail. I keep it a type swap and leave the logic alone: the type-2 filter, the URL rebuild, the null and size check, and the intent stay as they are. I could keep a thin YearReviewData wrapper or adapter around the new model. But that would keep two models for one response, and the nested class names map one to one, so pointing straight at the new type is simpler. The local variable name yearReviewData can stay, since it still describes what this screen wants from the response.

Other places need to follow. The store's getData() return type, and whatever parses the response into it, probably need updating, and any other code that still imports YearReviewData needs a look before that class goes. The existing comments still hold. getData() must be non-null. A null or empty list opens nothing and leaves the window open. Every type-2 entry starts its own share page. A test should feed the new model with mixed activity types and check that only type-2 entries open ShareWebActivity, each with the URL rebuilt from its link URL.